On single-SIM devices, the IMEI lookup in KitKatInterface calls the parameterless getDeviceId method with an extra argument of 0. Whether an IMEI comes back then depends on how the reflection helper deals with the surplus argument. The lookup should reliably return the device ID on non-multi-SIM phones.

When isMultiSimEnabled() is false, the code calls Reflect.invoke on getDefaultTelephonyManager() with METHOD_getDeviceId and a trailing 0. The existing comment says that method was looked up with no parameters. A reflective call to a zero-arity method that is given one argument usually fails with an argument-count error. The outcome then depends on how Reflect.invoke treats the extra value, and I still need to check that helper. If it throws or returns null, strIMEI ends up null and the null check that follows skips the IMEI entirely. The multi-SIM branch passes 0 to METHOD_getDeviceId_MutiSim, which presumably takes a slot index, so it stays as it is.

The fix is to drop the stray argument so the call matches the signature that was looked up. I also considered looking up an indexed getDeviceId(int) overload instead. That would change which method resolves on single-SIM builds, and it may not exist on every device, so matching the existing lookup is the smaller and more predictable change. I'll update the comment to say that no arguments are passed. A test should mock the non-multi-SIM path and check that the reflective call receives zero arguments and that a non-null device ID comes back.